The activity overrides of createViewBinding and createPresenter return the broad ViewBinding and Presenter types, even though each activity already declares its concrete presenter and binding as BaseActivity's type arguments. Callers lose the precise types. Each override should declare the specific type it actually builds.

Right now FeedbackReportActivity extends BaseActivity<FeedbackCallback, …>. Its createViewBinding builds a LayoutFeedbackReportBinding from layout_feedback_report, and its createPresenter returns a new FeedbackCallback. Both overrides still declare the generic ViewBinding and Presenter return types, so the concrete types exist only in the class's type arguments. Java allows covariant returns, so I can narrow each override to the type it really returns: LayoutFeedbackReportBinding and FeedbackCallback. That matches the pattern in AccountBindActivity, LoginActivity, PointsActivity and the other activities, which get the same narrowing.

The method bodies stay exactly as they are. Only the signatures change, so runtime behaviour should be identical. I still need to confirm that BaseActivity's abstract declarations accept these subtypes, probably as type parameters bounded by Presenter and ViewBinding. I also need to check whether the ViewBinding and Presenter imports are still used anywhere after this. The main check is that the project compiles and the feedback screen still inflates and submits.